On the "my subscriptions" screen, pulling down to refresh does nothing: the list does not reload and the refresh indicator either does not respond or never goes away. Users need pull-to-refresh to reload their subscriptions, and the spinner must stop once the load succeeds, fails or comes back empty.

The fragment has a SwipeRefreshLayout, `swp`, and the class seems to implement the refresh callback, since it can be passed as `this`. But no listener is ever attached to `swp` in the setup code, next to where the adapter and layout manager are configured. So a pull gesture never reaches our refresh logic. Also, none of the three presenter callbacks, `onSucMySub`, `onErMySub` and `onNo`, clears the refreshing state. Once a refresh is wired in, the spinner would keep spinning forever.

I'll register the fragment as the listener during setup. Each of the three callbacks will call `setRefreshing(false)` before doing anything else. That way success, error and empty results all stop the spinner, including the error path, which also decrements `page` when it is above 1. I'll guard each call with a null check because a callback can arrive after the view is torn down. I should check that the existing `onRefresh` resets `page` to 1 and requests data. A test should pull to refresh and confirm the indicator stops for each of the three outcomes.